MinShengBindActivity and AddWithdrawCardActivity each carry an identical copy of the "every field is required" check on submit: find the first empty field, show its hint as a tip, and stop. Keep that behaviour exactly as it is, but have it in one place so the two forms cannot drift apart.

In MinShengBindActivity the submit listener loops over FIELDS. For each id it trims the EditText's text through a private text(id) helper. If TextUtils.isEmpty reports that text as empty, it shows that field's hint through GallavoHorseApp.showTip and returns before calling bind(). AddWithdrawCardActivity has the same loop and the same text(id) helper before addCard(). Both extend BaseActivity, so the natural home is there. I'll add a protected text(id) and a protected allFilled(int[] ids) to BaseActivity. allFilled returns false after tipping the first empty field and true otherwise.

Each activity then calls allFilled(FIELDS) and returns early on false. Its private text() goes away. So do the TextUtils import and, here, the EditText import. AddWithdrawCardActivity probably still uses EditText, so it keeps that import. BaseActivity needs the TextUtils, EditText and GallavoHorseApp imports.

Behaviour must stay the same. Only the first empty field is reported. Whitespace-only input counts as empty because of the trim. If any id is not an EditText or has no hint, that is still unguarded. A test should confirm that:
- with a blank field, the tip matches that field's hint and bind() is not called;
- when every field is filled, bind() is called.